The find bar no longer matches the book document and reader panel it works with. Their fields have been renamed and consolidated, and the highlighter is now the theme controller, whose clear-highlights call takes the book's editable text. The find bar still uses the old field names, so it fails to build. Starting a new search, reading from the current match, and jumping back to the top all need to clear highlights and check bounds against the book's current editable text again.

In the find bar click listener, three branches clear find highlights, and all of them pass viewer.book.editable to highlighter.clearHighlights. The new-query branch searches the lowercase copy through book.lowerContent, and the read-from-match branch checks its bound against book.content.length(). The book object now exposes its text as editableText plus a lowercase lowerText. The reader panel's highlighter field is now typed as ThemeController, which has clearHighlights(Editable), and PageRefreshTask already clears against owner.book.editableText. So the only fix I need here is to point each access at the current names. The names ttsEngine, searchPosition and closeFind already match the panel.

For the bound check, I could keep a separate plain-content string, but measuring editableText keeps a single source of truth. That string is the same text the highlights are stripped from, and its length is probably the same as the old content string's. The condition itself stays the same: p has to be strictly between 0 and the text length, and the query has to be non-empty. The position is then set to searchPosition minus the query length.

I still need to check other callers of the old book fields in files I am not touching here. A test should pin down three things. A new query clears the highlights and resets both not-found flags. Reading from a match starts at the match's start and only fires inside those bounds. Going to the top resets searchPosition to 0 and clears both flags.